In the asynchronous database sender, the update branches build a ContentValues from the incoming map under the local name `whereClauseValues`. That object is never a WHERE clause. It holds the column values written by the update. Anyone reading these branches could easily think these entries filter rows when they actually overwrite them. I'd like every one of these branches to use a name that says plainly that it holds the column values being set. Update behaviour, the keys written and the stored values must stay exactly as they are.

Each numbered case in this switch follows the same pattern. When `clauseMap` is not empty, it creates a fresh ContentValues and looks up a fixed set of keys. For keys such as "dest_pod_date", "IsScannedDest", "CheckNo" and "oemSeeGatePass", it stores any non-null value as text through `String.valueOf`, then assigns the object to `contentValues`. According to the existing comment, an empty map leaves `contentValues` null, so `updateValues` receives null ContentValues. A null map throws a NullPointerException at the `isEmpty` check.

The trouble is the local name `whereClauseValues`. Nothing in these branches builds a selection. The entries are the column/value pairs the update writes, and the filtering happens elsewhere. A reader who takes the name at face value could misunderstand case 13. There, a blank check number is deliberately written to clear an earlier one, which only makes sense if these are the values being set. The same mislabelling appears throughout the related code: a schema constant named after the login table in the car-skip table, a `setTick` method that only answers a question, and a dialog variable called `title` that is really the content. So I'm treating this as one naming cleanup across the project.

I'll rename the local to `columnValues` in every case that uses this pattern. That covers the branch at the top of the block and cases 3, 4, 6, 7, 8, 9, 11, 12, 13, 15, 16, 20, 21, 22, 27, 29, 31, 32, 37 and 38. The repetition suggests a different fix: a small helper that copies a list of keys from `clauseMap` into ContentValues. I'm not doing that here. It would change the structure of more than twenty branches in a change meant to be purely cosmetic, and a helper that handles nulls or types slightly differently could quietly change what gets written. Renaming keeps the review trivial. I'm also leaving `clauseMap` alone for now. Its name has the same problem, but it is probably a parameter or field that other paths share, so I need to check how widely it's used before I touch it.

Scoping is the main edge case. Every declaration sits inside its case's `if (!clauseMap.isEmpty())` block, and case 31 also has its own braces. Reusing `columnValues` in each case is therefore as legal as reusing the old name was. I still need to confirm that nothing named `columnValues` already exists in the enclosing method or class. If it did, a local could shadow it or fail to compile. The `contentValues = ...` assignments at the end of each block must point at the renamed variable, or the update would silently lose its values.

Behaviour must not change. The same keys get looked up and the same `String.valueOf` conversion happens. The null checks still skip absent entries, and the empty-map case still leaves `contentValues` null. The existing comments about text storage and the blank check number still hold and should stay next to the code.

A test should pin down the resulting ContentValues for a representative set of cases. Case 13 with a blank "CheckNo" should still contain that key with an empty string. Case 8 with only "Remark" present should contain just that key. A multi-key case such as 11 should store numeric latitude and longitude as strings. An empty map should still send null ContentValues to `updateValues`. If those assertions pass before and after the rename, the change is purely in naming.